Every network task's success callback currently receives a plain Object, so each screen casts the result to the entity it expects, such as OrderInfoEntity, BaseEntity or Charge. A mismatch only appears at runtime as a ClassCastException. Success callbacks should receive the task's actual result type, so that the compiler catches wrong assumptions about what a request returns.

In PayActivity, each anonymous task subclass overrides onSuccess(Object o) and immediately casts before delegating: handleOrderInfo, handlePreSubmitResult, handleCancelResult, handleConfirmResult, handleSubmitResult and handleChargeResult. OrderDetailActivity, LoginSelectActivity, ReviewSecStepActivity, TopicDetailAdapter and TopicCommentPresenter follow the same pattern. Because the parameter is Object, nothing ties a task to the entity it produces. I am not adding runtime checks. Instead, the task base class probably needs to carry its result type, so that each override can declare the concrete entity. This has to happen across all callers at once. Once a task declares its type, any override that still takes Object stops being an override.

I am leaving the existing casts in place for now, which keeps the handler bodies the same. The order-info override in PayActivity needs a look. Its parameter becomes NewOrderInfoEntity, but it still casts to OrderInfoEntity before calling handleOrderInfo, so I need to check how those two types relate. Each task class must declare the same type the callers now use, and any call sites elsewhere in the project need the same update. The main test is that the project compiles. After that, a quick pass through each flow should confirm that the callbacks still fire with the right entity.